Several places call getSharedPreferences with a bare 0 as the mode. This is hard to read and invites doubt about what access mode is meant. The mode should be stated by name so the private intent is obvious to readers and lint. The stored behaviour should not change.

In StatsManager, savePauseTime and saveResumeTime each open the "statistics_run_time" preferences with a literal 0. They write pause_time or resume_time from System.currentTimeMillis() and commit. The 0 works, but a reader has to know that 0 means private mode. Lint and reviewers also tend to flag magic mode numbers. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file, its keys and the commit path as they are. This is clearer than adding a local constant, because the framework already names the value. StatsManager already uses Context, so it needs no new import.

The same bare 0 appears elsewhere. RequestSender stores the server's public key values with it. It needs the same replacement and a new android.content.Context import. Other call sites probably need a look too. No test is needed beyond confirming that the stored pause and resume times still read back the same way.